On the profile page the local store row stays blank. The page already receives the user's preferred store, but nothing is done with it. The row should show that store's name and update when the store changes, so users can see which store is theirs.

Today `showStore` in `MyPageFragment` observes the `LiveData<Store>` with `viewLifecycleOwner`, but the lambda's body is empty. Every emission is dropped, so the row never gets text. The data path already works; only the handler is missing. I'll keep `viewLifecycleOwner` so updates stop when the view is destroyed. For the handler, I'll pass the fragment to the existing shared observer `HomeFragmentExternalSyntheticLambda2` and not write a new inline lambda. `MapSearchStoreFragment` is being switched to that same observer for its store list, so store rendering stays in one place. Its name is unclear, so I'll add a short comment at the call site saying what it does here.

I still need to check that this observer handles a `MyPageFragment` owner and a single `Store` (not only a list). I also need to confirm which view it writes to, and what it does with a null emission. I'd expect it to leave the row empty rather than crash. A test should check three things: emitting a store puts its name in the local store row, a later emission replaces that name, and a null value does not throw.